The airport screen leaks resources when the user leaves it. The ticket-purchase request started from maipiao keeps running after the activity is destroyed, and its result is still delivered to a dead screen. The two one-shot delayed tasks, one for the ticket-animation popup and one for the guide box that appears after 1 second, each leave a Timer thread alive after the task has fired. The wanted outcome is that leaving the screen stops any pending purchase callback, and that each delayed task frees its thread once it has run.

Right now maipiao shows a loading dialog and subscribes to buyTicket on Schedulers.io with results observed on the main thread. The subscription is never kept, so nothing can cancel it. If the user backs out while the request is in flight, onNext, onCompleted or onError still run on the main thread against a destroyed activity. They touch the dialog and views, and the Observer holds the activity in memory until the network call returns. Separately, the animation method and init1 each create a Timer and schedule a single TimerTask, with delays of 3000 and 1000 ms. A java.util.Timer owns a thread that keeps living after the task has run unless cancel is called, so every visit to the screen leaves threads behind.

For the request, I'll store the returned rx Subscription in a field and unsubscribe in onDestroy before calling super. A null check covers the case where maipiao never ran. Unsubscribing after the request has completed is harmless. If maipiao is called more than once, the field only keeps the latest subscription. That is probably fine because each call shows a blocking loading dialog, but it is worth keeping in mind. I could have used a CompositeSubscription, but with a single call site one field is simpler.

For the timers, the smallest fix is to declare the Timer before the TimerTask as a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed. It lets the current task finish and ends the timer thread, and the UI work still goes through runOnUiThread. I considered switching to a Handler.postDelayed with removal in onDestroy. That would also stop the popup and the guide box from firing after destroy, which this fix does not do. For now I'm keeping the existing structure and only making sure the threads end. Whether the runnables touch views after destroy still needs a look.

Tests should check two things. After onDestroy, the purchase Observer receives no callbacks when the request would otherwise complete. And after each delayed task fires, the timer thread is no longer running, while the popup and guide box still appear after their delays.